The notifications mapper has fallen out of step with the notification domain model. Several fields on the domain notification and its extended info now go by different names, so the mapper's constructor calls no longer line up and the data layer fails to build. The mapper should use the model's current field names and carry exactly the same stored values as before: creation time, entry, stage, timer task and the extended date info. Stage notifications in particular must keep their stage id and extended info when read from storage.

Right now the mapper builds the domain notification in two places from a stored notification entity. One is inside a collection mapping, the other is the single-entity function. Both pass values by named arguments: `createdAt`, `logbookEntryId`, `logbookEntryStageId` and `timerTaskId`. Separately, `toNotificationModelStageInfo` builds `ExtendedInfo` with a `dateInfo` argument. The model's parameters are probably now `notificationCreatedAt`, `entryId`, `nextStageId`, `taskId` and `dateData`, so every one of those named arguments has to follow. I still need to confirm this against the model class itself.

I'm renaming only the argument names at the call sites. I'm not adding a secondary constructor or alias properties to the model to keep the old names alive, because that would leave two vocabularies for the same field. The sources stay untouched. `notificationEntity.notificationCreatedAt` still feeds the creation time, `logbookEntryId` feeds the entry id, `entryStageId` feeds the next stage id and `timerTaskId` feeds the task id. `timerFieldId`, `checkId`, `correctiveActionId`, `employeeType` and the decoded `data` are not renamed. The two constructor calls are near duplicates, so I have to update them identically; otherwise one path keeps compiling errors or, worse, maps a field differently. The nested `ExtendedInfo.DateInfo` keeps its `text` and `date` fields; only the outer property name changes.

Anything else that reads these properties, such as UI or view models that use the old names, will need the same renames. I haven't checked those yet. A test should pin the behaviour from end to end. It should parse a stage-event notification, map it, and assert that the stage id lands in `nextStageId` and that the extended info, including the date block, survives decoding. That guards the field most easily mismapped in a rename.